StringHelper carries a block of duplicate alias methods that only forward to the real helpers under other names. Callers are spread across both spellings, so the same operation reads differently from file to file. The goal is to drop the aliases and keep one name per helper throughout.

In this consumer the daily spin counter key is built twice, once to read it and once to write it. Both times it goes through StringHelper.newBuilder("luck_pan_count") with today's yyyyMMdd appended. newBuilder is only a one-line forwarder to newBuilderWithString, one of several such pass-throughs in StringHelper next to builderOf, concat, build, playTogether, getBooleanWithSuffix and postRefreshEvent. I'm deleting that alias block and calling the real methods directly. Keeping the aliases and deprecating them would leave the duplicate names in place, and that is exactly what I want gone.

The read and the write have to keep forming the identical key. LuckyWheelListener reads the same "luck_pan_count" key and needs the matching rename as well. Removing the aliases breaks every remaining caller at compile time, so a full build is the check. Callers in DailyRewardDialog, DailyRewardAdapter, DoubleRewardDialog, AbTestConfigParser and BonusAnimationListener move over too, and unshown files probably need the same treatment. A test should confirm the per-day count still increments and is read back under the same key.